The goods detail screen is being consolidated under the name GoodsDetailsActivity in the ui.good package. The groupon list fragment still opens the detail page through GoodDetailPageActivity, so its taps point at the outgoing class. Both the "enjoy cool" button, which lands on tab 1, and an ordinary item click should go through GoodsDetailsActivity, with behaviour otherwise unchanged.

GrouponListFragment has a click handler with two relevant branches. When the tap is on R.id.tv_enjoy_cool, it calls GoodDetailPageActivity.start with the item id and a FastBundle that puts "current_tab" = 1. Any other view (the final else) calls start with the item id and a null bundle. The fragment also imports GoodDetailPageActivity from ui.good. Because the detail screen now goes by GoodsDetailsActivity, this fragment has to reference that class. I also need to check whether the old class remains or is removed, since its removal would break compilation here.

The fix is a plain reference swap. I change the import and both start calls, keeping the same arguments so the tab extra and the null-bundle default path stay identical. That probably relies on GoodsDetailsActivity.start having the same (context, id, bundle) signature, which I still need to confirm. I am not reworking the navigation. Other callers need the same swap, such as SeckillListFragment, PresellListFragment, the VIP store activities and MineOrderDetailsActivity, and I should search for any others. A test should confirm that each branch launches GoodsDetailsActivity with the item id and, for tv_enjoy_cool, a "current_tab" of 1.